Every IR remote screen has its own copy of the check that decides whether KitKat (API 19) builds before 4.4.3 get carrier-cycle counts or microseconds, and the copies disagree. This screen's copy reads a suffixed release such as "4.4.4_r1" as pre-4.4.3 and sends counts instead of microseconds. All remotes should apply one rule that reads suffixed patch numbers correctly, so a code transmits the same way from every screen.

In this fragment, the Pronto-to-pattern conversion asks a private takesCycleCounts() whether to pass each hex word through as a raw decimal count. The method returns false off API 19 and true when the release has fewer than three dot-separated parts. Otherwise it runs Integer.parseInt on the third part, and a NumberFormatException also yields true. A release like "4.4.4_r1" throws and is treated as cycle counts, though it should get the microsecond branch. IrRemoteFragment has the same unstripped parse. IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment strip everything from the first non-digit, and HyundaiRemoteFragment has its own usesRawIrCounts(). I could patch this copy to match, but that leaves six copies to drift apart again. So I'm moving the stripping version into one shared IrTiming.takesCycleCounts() and pointing every caller at it, Hyundai included.

Build is still needed here for the KitKat/HTC else-if, so that import stays. The edge cases a test should pin down, with the release string controlled: "4.4" counts as 4.4.0 and gives true. "4.4.2_r1" gives true and "4.4.3" or "4.4.4_r1" give false. A non-numeric patch such as "4.4.x" strips to empty, fails to parse and gives true. Any SDK other than 19 gives false whatever the release string. The screens not covered here probably need a look for any remaining private copy.